The screen that lists every audio file on the device no longer builds against the updated item layout, title bar and player. The row's action button and the title bar's right-hand button now have different view ids. The list adapter and the audio player now expose their playback url, position, state and listener as plain properties. The screen should work as before: the row button starts the library import, the title button rescans storage and reloads the list, and tapping a row plays, pauses or switches the track with the right row highlighted.

The activity registers a child click on R.id.importLib for the import button in each row. Its normalClick matches R.id.title_bar_right_tv to trigger the MediaScannerConnection rescan. Row taps and the player listener go through explicit accessor calls: getCurrentPlayUrl, setCurrentPlayPosition, getCurrentPlayState and setPlayStateChangeListener. Those calls compare the tapped path against the loaded url, pause on state 2 or resume otherwise, load a new file through initMediaPlayer and startForce, and clear the highlight when the listener reports state 4.

These ids and calls no longer match their targets. The item layout's action button now appears to be tvFunBtn. The shared title bar's clickable right area is probably rl_right_btn_click, which the import and real-time transcription screens also switch to. The adapter and EgAudioPlayer now seem to expose currentPlayUrl, currentPlayPosition, currentPlayState and playStateChangeListener as Kotlin properties. The Text2Audio screen moves to the same property form for its player listener, so I follow it here rather than keep Java-style accessors.

I keep the changes mechanical. Each getter becomes a property read, each setter becomes an assignment, and the anonymous listener object is assigned directly instead of passed to a setter. That removes the closing parenthesis after the object. The control flow stays the same. On the toggle branch, state 2 still sets the position to -1 before pause, and any other state still sets the position before start. The new-file branch still stores the url and position before initMediaPlayer. The state-4 handler still reads the old position before resetting it to -1 and calls notifyItemChanged only for that row. That ordering matters: resetting first would make it redraw position -1. I also leave the file-exists check before a library import alone.

Other things still need a look. The rescan button must really be clickable under rl_right_btn_click in this layout, and whatever wires normalClick needs to register that id. tvFunBtn must exist in the row layout the adapter inflates, or the child click silently does nothing. I should also confirm the new properties have public setters, since the activity assigns them.

A test should check four things. Tapping a row's function button reaches the import handler with the correct item. The title's right button triggers a rescan and reload. Tapping the playing row in state 2 pauses it and clears the highlight, while tapping it in another state restarts it. After a state-4 callback the previously highlighted row redraws with no highlight and the position reads -1.